The window manager code still refers to the compose runtime and to the Kotlin null checks through short, opaque names such as `vf.k.e`, `g1.b_2`, `g1.s_2` and `g1.u1_2`. In the restart hook it also assigns a bare field, `.d`. This makes the class hard to read and to keep in line with the screens, which are being moved to the same descriptive names. The goal is for this class to use the readable runtime names, such as `Composer` and `RecomposeScope`, and the standard Kotlin intrinsics, with no change in behaviour.

Right now the constructor checks `context`, `windows` and `groups` with `vf.k.e`. It builds the scene and selection state holders through `g1.b_2.s`. `Content` takes a `g1.s_2` composer and gets back a `g1.u1_2` from `composer.r()`. It then stores a `SwitchedFunction2(i, 18, this)` directly into that scope's field `d`. Nothing is wrong in what it does. The trouble is that every one of these names hides its meaning, and the screens such as PurchaseScreen and SubscriptionScreen are being moved to `app.compose.runtime.Composer`, `RecomposeScope`, `BitMask` and `Intrinsics.checkNotNullParameter` at the same time. The overridden screen signatures will take the new Composer type, so this class has to follow or the callers stop lining up.

The mapping is one-to-one. `vf.k.e` becomes `Intrinsics.checkNotNullParameter`, `g1.b_2.s` becomes `BitMask.s`, `g1.s_2` becomes `Composer`, and `g1.u1_2` becomes `RecomposeScope`. For the restart lambda, I call `updateScope` instead of writing `.d`. That keeps the field internal and matches the usual Compose contract. I need to check that `updateScope` on RecomposeScope really stores the lambda the same way the old field write did. Otherwise restarts would quietly stop recomposing this group.

The null check still comes before the state is built, and the parameter names in the messages stay the same. The group key `1499316066` and the `composer.Y`/`Q`/`r` calls are left alone. The other users of `g1.*` across the project still need a look so that no mixed types remain. A test should confirm three things: a null argument still fails with the same parameter name, the scene and selection start out as before, and a forced recomposition runs `Content` again through the registered scope.